The Android ad modules have small bits of needless indirection: temporary variables that are only returned or passed on, a `visx = this` alias captured into an anonymous class, and named lambda copies. They add noise without adding meaning. The cleanup should simplify them and leave behaviour unchanged.

In VisX, getBidEnrichmentOperation stores `this` in a local `visx` just so the anonymous BidEnrichmentInterface can call `visx.findLineItemMatchingPrice(priceInEur)`. An anonymous inner class already reaches outer instance methods unqualified. The interface probably doesn't declare its own findLineItemMatchingPrice that would shadow it, but that still needs a look. If it holds, the alias can go and the call can be made directly, with no change in meaning. The currency conversion to EUR and the Locale.US "%.2f" formatting stay exactly as they are.

The same tidy-up runs through the sibling modules. It covers return-a-temp variables in the signature, consent and ads-id readers, and a second effectively-final copy of adFormat in the AppLovin module. It also covers named BiConsumer variables passed straight to marketplaces.forEach in AdManager. No new test is needed, since behaviour is unchanged. Existing tests for bid enrichment targeting values should still pass as they are.